The lock screen's notification list can crash or show corrupted groups when a notification arrives or is removed while the lock screen is visible. The list copy is built while the adapter may be reading the same group lists on the UI thread. Updates should be applied without racing the adapter.

In the visible branch of this handler, the code copies `notifications` into a new `list` and edits it, including the per-group entries handled in the elided middle. Only the final swap (`notifications.clear()` and `addAll(list)`) is posted to the UI thread. The copy and edits run on whatever thread delivers the `StatusBarNotification`. Copying `notifications` off the UI thread races with the adapter. The group objects inside are probably shared rather than copied, so edits to the groups' own lists also happen off the UI thread, while the adapter reads those same lists.

The fix is to start the `post` earlier, so the copy, the edits and the swap all run in one Runnable on the UI thread. Copying the groups too would still leave the initial read of `notifications` racing, so moving all of it into the Runnable is simpler. The hidden branch, which reloads from the service, is left as is. I also update the comment. Variables the Runnable uses, such as `sbn`, need to stay final. A test should post and remove grouped notifications quickly while the lock screen is visible and check that the adapter sees consistent lists with no concurrent-modification failures.